The gift/prop pager adapter no longer builds against the reworked shared code. Event posting, the list item binder contract, the generated view-binding field names for the prop item layout, the delegating list adapter's constructor and the toast helper have all changed elsewhere, and this adapter still uses the old forms. It needs to compile again and keep behaving exactly as before: the same lock, availability and VIP badge display, the completed-download event sent before its row refreshes, and the same failure toast. Without this, the video prop panel cannot ship with the rest of the migration.

The adapter has an inner item binder that inflates VideoPropItemBinding and fills it from a VPBProp. The special icon is always hidden. The VIP badge shows only when obtainMethod == 1. The price goes into the text field. A locked prop gets full alpha (255) and no progress bar. An unlocked prop shows the progress bar and drops to alpha 128 only when it has an id and the checker reports it available. The inner VideoGiftItemAdapter handles download messages. On completion it posts a VpbPropHolder for the finished item before calling updateItem. On what == 1051 it refreshes the row and shows R.string.download_failed_hint.

Each compile failure comes from a shared piece that moved. First, the event bus is no longer reached through AppEventBus.getInstance().post, and a top-level postEvent in the same session package takes its place. Second, ItemViewBinder.createView now takes a non-null ViewGroup; the new ChatRoute's HistoryViewHolder already overrides it as parent: ViewGroup, so my override has to match or it stops overriding. Third, the generated binding for the prop item has new field names. The special icon is now iconImage, the VIP badge is badgeImage, the coin text is titleText, the thumbnail is coverImage and the progress bar is progressBar. Fourth, ToastUtils now exposes showToast instead of show. Fifth, DelegatingAdapter's constructor probably now wants a MutableList, while FriendListFragment's parseData has been loosened to return a plain List.

For the list, I could widen VideoGiftItemAdapter's own parameter to MutableList<D>. That would force every caller that builds this adapter to change, and those call sites still need a look. Casting list as MutableList<D> at the super call keeps the public signature intact and confines the change to this file. The cost is that if a caller hands in a read-only list and DelegatingAdapter later mutates it, that would fail at runtime rather than at compile time. I'll check how the callers build their lists. I won't add a defensive copy, because the adapter may rely on sharing the caller's list.

The binder keeps its own parent field typed ViewGroup?. Assigning the now non-null parentView to it is harmless, and I'll leave the field alone rather than widen this edit. The rename mapping has to be exact. Swapping coverImage with iconImage would hide the thumbnail and leave the placeholder on a gone view, so I'll check each name against the layout's ids. The placeholder still comes from padding and goes on the thumbnail's hierarchy. setImageURI still runs only when the image URL is non-empty. The click listener stays as it is.

The rest of the file should stay untouched. The positionByUrl map, the handler and the lifecycle observer keep their logic. The order in which the completed prop is broadcast and then its row refreshed matters to listeners and must not flip. The other pieces of this migration (the renamed API classes, AccountUtils and the new binder-based fragments) belong to other files. This one only has to line up with them.

A test should check three things. A locked prop renders with alpha 255, the progress bar gone and the badge visible only for obtainMethod 1. An available unlocked prop shows the progress bar with alpha 128, and an unavailable one hides the bar at alpha 255. On the handler side, a completion message should deliver a VpbPropHolder carrying the right item before the row updates, and a 1051 message should refresh the row and show the download-failed toast. A build of the module confirms the binder override and the adapter constructor resolve.